Several test classes each carry their own private copy of the same recursive search for the first view of a given type under a root view. They go by the names find, child and findFirst. These copies should become one shared helper next to the other screen utilities, so the tests stop drifting apart.

Today SingleInspectionJobsTest, ReportsJobsTest and EditorJobsTest each define the same private generic method: return the view itself if it is an instance of the type, otherwise walk a ViewGroup's children depth-first in index order and return the first match, or null. Only the name differs. The Screens class already holds shared test helpers such as waitUntil, which these tests call, so a static findView there fits better than a base test class or a new utility file. The method needs imports for View and ViewGroup.

The semantics must stay exactly as they are. The root itself counts as a match. The search is depth-first and pre-order, so a match deep in an early child wins over a shallower match in a later child. A view that is not a ViewGroup and does not match yields null. The callers rely on null: one test asserts not-null on the RatingControl. I also have to replace every call site and delete the three private copies along with any imports that become unused. The existing tests that go through the helper do not pin this behaviour down.